The icon name list in IconFactory2 is built through a project-local ArrayUtils.listOf helper, while sibling screens are moving to Kotlin's standard collection functions. The list should come from the standard library instead, so the codebase stops relying on scattered ad-hoc wrappers. Contents and order must stay exactly as they are.

Right now iconNames is a public static final raw List built by passing a String array to ArrayUtils.listOf. The doc comment says position matters: indexes follow list order, and elements come back as Object and need a cast to String. Other files such as TextEditorPanels, BrushSettingsScreen and PluginScreens are moving their ArrayUtils, ListUtils, ListUtil, SetUtil and CollectionUtil calls to CollectionsKt and SetsKt. This file should match. Then, once no caller is left, those wrapper classes can probably be deleted, though that still needs a check.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. I'm leaving the raw List type and the array literal alone so every index stays where it is. A test should check that iconNames keeps the same size, that entries match by index starting with "Angled Brush" at 0, and that the returned list still takes a cast of each element to String.